The setup wizard in the Dashboard has two loose ends. First, when the wizard completes, the progress dialog for the last page request is left open, so a "message" label still lingers after the wizard has delivered its result. Second, if the host-info request during setup comes back without a body, the wizard does not treat it as a failure. It carries on with no host information instead of ending the wizard the way other service errors do. The wanted outcome: finishing the wizard closes any waiting or progress dialog. An empty host-info reply shows an error alert, ends the wizard, and leaves the Dashboard back on the login view.

The wizard base class reports its result through `onFinish`, which only calls `_delegate(o, false)`. The last page request is the one that finishes the wizard, and its wait is never stopped. Every earlier page request gets its progress dialog closed when the next page is shown, but the final one has no next page. The fix is to call `stopWaiting()` in `onFinish` before the delegate runs. I prefer doing it there to asking each caller to close the dialog, because `onFinish` is the one place every successful completion passes through.

In `SetupPages`, the host_info request (subtype 4) sets `info = reader?.toHostInfo()` and then goes straight to `welcome`. A null reader leaves `info` null. Later steps then either break on the missing host or end up back at the `info == null` branch and ask again. Since an empty reply means there is no host to set up, I think the right response is `callbacks.error(...)` with "unexpected error !" and an early return from the lambda. That matches how a refused profile request already cancels the wizard with an alert. Retrying would probably just loop against the same reply.

I still need to check that `callbacks.error` in this path stops the waiting, closes the wizard and routes the Dashboard back to the login view, the same as the web-service error path does. The test for that path currently ends on the connect button appearing, which suggests it does.

The tests should pin down both behaviours. For the successful wizard run, after the result arrives, `Fx.find<Label>("message")` should return null. For the cancellation test, the fake service gets a `hostInfo` switch that makes subtype 4 answer OK with no body. Then `showSetup(false, null)` should raise the "unexpected error !" alert, and after that alert is closed the login view's connect button should be present. `refuseProfiles` needs resetting first, so that the profile error does not hide the host-info case.